Callers of MGConnectionManager and AdManager name the same operations differently: request, connect, requestData, abortConnection, cancelConnection. NetAdRestClient still uses the old request, abort and ad-URL names. It should match the consolidated names the rest of the app is moving to, so that the build compiles consistently.

NetAdRestClient reads its ad key from AdManager.adUrl. Its abort handle calls MGConnectionManager.abortConnection(), and the main call goes through MGConnectionManager.request(targetUrl, modifiedValue, true, false, 60000, 60000). Other callers reach the same operations through connect, requestData and cancelConnection. The connection manager is being consolidated around sendRequest and cancelCurrentConnection, and AdManager's URL field is now exposed as requestUrl. This class has to follow, or it stops compiling.

I keep the change to a rename. The arguments stay the same: true, false and the two 60000 timeouts. The null-response fallback to a fresh MGResponse also stays as it is. Other callers also moved to fields such as response.body and statusCode. This class may read response fields further down, so I still need to check those reads against the new MGResponse members. A useful test stubs sendRequest to return null and checks that the fallback response is used. A second test checks that invoking the abort handle reaches cancelCurrentConnection.